Code that needs the application instance reaches it through an unclear accessor chain, `writeRawUTF8String.write.IconCompatParcelizer()`, or the shorter `writeRawUTF8String.IconCompatParcelizer()`. It is hard to tell what these return. Every call site should get the application through one clear, readable accessor so its intent is obvious.

Right now `ComponentManager` registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` when the app comes to the foreground. It unregisters it when the app goes to the background. Both calls go through `writeRawUTF8String.write.IconCompatParcelizer()`, and nothing in the name says it returns the application. The same lookup appears in many other places: `ActivityTracker`, `BottomNavItem`, `AnnotationPresenter`, toast helpers, job scheduling and request headers. Some of them use the `writeRawUTF8String.IconCompatParcelizer()` form instead. I want all of them to go through `App.get()` from package `o`. I'll also swap the `writeRawUTF8String` import for `App` wherever one exists.

The receiver comment stays important. The register and unregister calls must hit the same instance and stay paired, because Android throws when a receiver that was never registered is unregistered. So both sides change together here. Casts like `as Context` and members such as `applicationContext` still need a check that they compile against what `App.get()` returns. A test should pin down that the foreground and background callbacks in `ComponentManager` still register and unregister the receiver on the same application object.